The helper that finds the first TextView showing an exact string under a view tree is currently private to one test class. Other server-backed test classes need the same lookup for their new checks. It should be available to every test built on the shared base, so none of them copies it.

Today the recursive text lookup is a private static method on MoreJobsTest. It returns the root itself if the root is a TextView whose text equals the given string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. Any other test that wants to find a label by its visible text would have to copy it. The other job tests all extend ServerTestBase, so the natural home is there, as a protected static method. I keep the same signature so MoreJobsTest's existing calls still compile unchanged.

The base class then needs imports for View, ViewGroup and TextView, and I delete the private copy from MoreJobsTest. The behaviour stays identical. Matching is exact on getText().toString(), so partial text or differing whitespace gives null. The search order is depth-first, which decides which view wins when several show the same string. The existing MoreJobsTest tests that use the helper already cover its behaviour.